When a user taps "check for new version" in Settings and they already have the latest release, nothing appears, so they can't tell whether the check ran. A check the user asks for should say that there is no newer version, using the existing no-new-version message. The automatic check when Settings opens must stay silent in that case, and a real update must still be offered as before. While testing this, the driving-route test should use the real map layout, not hand-made views, and confirm the route row is shown.

When `CheckNewVersion` finishes with code 0, `MyBiz` takes the returned `MyRow` and goes straight on to work out the apk name and offer the download. It never looks at `HasNewVersion`, so the "nothing newer" case has no handling and no feedback. The check runs both when `SettingActivity` starts and when the user calls `checkNewVersion`. Only the second one should tell the user anything, so the result has to carry whether the check was manual. I plan to read a `manual` flag from the row. If `HasNewVersion` is false, I return early and show `R.string.no_new_version` through `UI.showToast` only when `manual` is set. Where that flag gets put into the row still needs a look, probably in the task or in the call from `checkNewVersion`. A flag on the activity would be the other option, but it could go stale between the start-up check and a tap, so I keep the flag on the result.

The settings test needs to cover both paths, in order. First, once the start-up check has settled, the latest toast must not be the no-new-version text. Then a manual check must show it. After that, the test raises the backend's `Version` and `VersionName` to "2.0" and checks that the found-new-version dialog and the download still appear. That means the fake backend has to begin on a version that is not newer, and the test's name should say that it covers all three steps.

The route test now builds its screen from a row of plain `TextView`s with the ids it needs. That hides whether the real `my_map` layout has those views with types that work. Loading `R.layout.my_map` tests against the real layout. I also want to check that `row_route` ends up `VISIBLE` after a successful search, since it is probably hidden at first and shown by `RouteResultListener`. The `LinearLayout` import then goes unused.